The effigy wrapper classes are full of methods that store a proxy's result in a throwaway local variable and then return that variable. A few also add redundant Iterator casts. This is noise that makes the delegation harder to read. The wanted result is that each method returns its value directly, with behaviour unchanged.

In ImageAddressSpaceEffigy, getImageSections puts myproxy.getImageSections() into a local and returns it. getPointer does the same with the result of Effigy.create("ImagePointerEffigy", ...), which it casts to ImagePointerEffigy. The same pattern appears across the sibling effigies: ImagePointerEffigy's typed getters and add/getPointerAt, the getSections methods, JavaClassLoaderEffigy.findClass, and the ImageSectionImpl constructor. Some of them also cast to Iterator for no reason. The locals do nothing, so I'm folding each one into a direct return.

I'm keeping the ImagePointerEffigy cast in getPointer. Removing it would change where a ClassCastException can occur if Effigy.create returns some other type, and this cleanup should change nothing at runtime. I'm dropping the Iterator casts only where the proxy method probably already returns Iterator; each of those still needs a check against the proxy signatures so the code still compiles. There is no new logic, so the existing tests should pass unchanged, and compiling is the main check.